The multi-code order verification screen (OrderYanZhengMoreActivity) shows "验证成功" the moment the confirm request starts. It then jumps to MainActivity without waiting for the server's reply. A rejected or failed verification therefore looks like a success, and the user leaves the screen before any real answer arrives. The screen should show the server's actual verdict, including the failure message when the codes are rejected. It should move on only after a confirmed success. When the network call fails, the progress dialog should close and the user should be told.

Right now the confirm call in OrderYanZhengMoreActivity sets the result view in onStart. It changes submit to "返回", sets order_result to "验证成功", shows it and hides list_view. The onSuccess handler is empty. After client.get is queued, the method builds an Intent for MainActivity, starts it and calls finish(). That navigation runs unconditionally, even when isDestroy stops the request from being sent. So the outcome the user sees never depends on the response. The progress dialog is also never closed on any path of this handler.

I'm moving the UI update into onSuccess. It first closes the progress dialog. Then it checks response.optInt("state"). When state is 1 it shows "验证成功". Otherwise it shows "验证失败：" followed by response.optString("msg"). The navigation to MainActivity goes inside the state == 1 branch, so failures stay on screen with the "返回" button visible. The unconditional navigation after the request goes away, which also means a destroyed activity no longer launches MainActivity. I'm adding onFailure, which closes the dialog and shows "网络异常，请稍后重试" through T.showThort. That needs the import of T. The same pair of lines is going into the other screens' handlers so network errors look the same everywhere.

A test should run against a backend that returns a server error and check two things. The dialog is no longer showing, and the toast text is "网络异常，请稍后重试". It should also check that the screen does not finish. With a state other than 1, the result text should carry the server's msg and the activity should stay open. With state 1, MainActivity should start and this screen should finish.